ConsumerUpsellController no longer compiles because the language manager now exposes the current language code through an explicit getter, not a Kotlin property. The upsell refresh and its network fetch must keep reading the current language code so the upsell content still matches the user's locale.

The controller reads the language code in two places. The first is the readiness check, which returns early when the code is empty. It also returns early when both the language and the account mode (Work when the theme is dark, otherwise Consumer) are unchanged. The second is the connected-network path, which builds a request only when the code is non-empty. Both access `AppServices.languageManager.languageCode` as a property. The language manager's API is moving to explicit getter methods, probably in step with the other interface changes across the project, such as ImagePicker's properties becoming `getActivity()`, `getTitle()` and similar. With that move the property access no longer resolves.

I only switch both sites to `getLanguageCode()`. I keep `nullIfEmpty()` and the early returns as they are, so the empty and null cases behave as before. A test should confirm that an empty code still skips the refresh, and that an unchanged language plus an unchanged mode still returns early.